Paged list results reach the screens through more than one wrapper class that holds the same three things: a refresh or append flag, the items and a last-page marker. The cart goods and order lists should share one common result type, so observers handle paged lists the same way everywhere.

Today `CartGoodsViewModel` wraps each page in a `DefaultPagedResult` built from `isRefresh`, `result.getItems()` and `result.getFinished()`, then sets it on `getGoodsLiveData()`. `OrderViewModel` does the same job with `PagedResultImpl<BusinessOrder>`, using `append`, the items, and a null-or-empty check as the end marker. The two wrappers differ in name only, so I am moving both call sites onto one shared `ListHolder`. I am keeping the constructor arguments exactly as they are in each view model rather than unifying how "finished" is computed. The cart still trusts the server flag, and the orders still infer the end from an empty page.

The cart still declares the holder as a raw type, as before, so that line changes nothing about type checking. The order-side comment that mentions the old class also needs updating. The LiveData declarations, the fragments that read these values, and the old wrapper classes probably need the same rename or removal, and I still need to check that. A test should confirm that the holder returns the flag, the items and the end marker exactly as passed. It should also confirm that the cart's first-page count logic runs as before.